When a request from the balance request screen fails at the network level, for example because the connection drops mid-call, the user sees nothing: no dialog, no message. They cannot tell whether to retry. Also, after a successful transfer, the screen updates the displayed balance, but a second submit in the same visit still sends the balance as it was when the screen opened. Failures should show the app's usual no-internet dialog, and repeated submits should use the latest balance.

In this activity, both enqueued Retrofit calls have empty onFailure bodies: the earlier request near the top of the screen's logic and the balanceTransferRequest call. A timeout or dropped connection after the isNetworkAvailable check therefore fails silently. The same gap exists across the fragments (wallet, balance history, FAQ, team, insurance, gift voucher, cashback transfer). There I am adding CommonUtils.showNoInternetDialog in onFailure, so this screen should match. The dialog is the one already used when isNetworkAvailable returns false, so the user gets one consistent message. Because the callbacks here are anonymous classes inside the activity, NotUseBalanceRequestActivity.this is never null. The getActivity() null guards I am adding to the fragments do not carry over. I still need to check whether showNoInternetDialog copes with an activity that is finishing.

The second problem is the balance field. The request sends it along with the raw points text and the previewed chargeAmount. On success the code updates AppInfo.balance, mApp's saved balance and balanceView, but leaves the field as captured at start. The next submit, including whatever check runs before it, probably compares against that stale figure. I will refresh the field from balanceView right after setting the label, trimmed the same way, so the label and the field cannot drift apart. I will also update the comments that describe which balance is sent.

A test should pin down that a failed call shows the no-internet dialog on both requests, and that after a success the next request carries the new balance string, not the original one.